Toast calls across the app go through a scatter of differently named helpers: showToastRes, showToastText, showTextToast, show, showError, showErrorToast, showErrorMessage. Callers have to guess which one to use. I want one consistently named way to show a toast, from a string resource or from plain text, so call sites read the same everywhere.

In this activity, bindPhone uses ToastUtils.showToastRes for the empty phone number tip and again for the bind success message. Elsewhere the same job goes through show, showToastText, showTextToast, showErrorToast and showErrorMessage. These are near-duplicates that differ only in name. The app-side ToastUtils will expose showToast overloads for a resource id and for a String, and both will delegate to the NAS module's ToastUtils, which can be called from any thread. Error codes will keep going through ErrorMessages.

The change here is mechanical. Both calls pass R.string ids, so they should resolve to the @StringRes int overload of showToast. The empty number check and onBackPressed after success stay as they are.

The other callers need the same rename, and the old method names should go away. Whether each file imports the app's ToastUtils or the NAS one still needs a look per file. A compile pass is the real check. Beyond that, a test can pin down that a resource id shows its resolved string rather than the number.